The on-demand video list screen loads its items over the network: once on entry, and again whenever a filter is chosen. Each reply currently swaps the screen's list data and the adapter's data on the network thread, before its result code is checked. So a failed reply, one whose code is not "200", still wipes out what the user was looking at, and the list's data can change while the RecyclerView is drawing it. The list should take a new reply only when that reply succeeds, and only on the UI thread, in the same step that refreshes the list.

Today the three request callbacks in this activity, the initial load and the two filter loads, work the same way. On the network thread each one reads "code" from the JSON, parses the whole body with Gson and writes the result straight into the dianbolist field. Then it calls DianBoAdapter.getDianBoAdapter with that result and stores the return value in dianBoAdapter. Only after that does it check whether code equals "200" and post a runnable that makes the list visible and either attaches the adapter or calls notifyDataSetChanged. The runnable reads the dianBoAdapter field at the moment it runs, not at the moment it was posted.

That order causes two problems. First, a reply with any other code still replaces both fields, so the empty view appears while the data behind the list is already the failed reply's data. Second, the filter loads only call notifyDataSetChanged on the adapter they get back, so getDianBoAdapter probably hands back one shared adapter and gives it the new list. If so, the adapter's data changes on a background thread while the RecyclerView may be laying out or scrolling, and it is only told about the change later. That gap is the usual way to get inconsistency errors from RecyclerView.

The fix is to parse into a final local in each callback and move the field assignment and the getDianBoAdapter call into the UI runnable, just before the adapter is attached or notified. Parsing stays on the network thread, which is where the heavy work belongs. Only the handover moves. I could instead guard the existing assignments with the code check and keep them on the background thread. That would solve the failed-reply problem but still change the adapter's data off the main thread, so it only does half the job. I am not adding locking or request cancellation. Doing all assignments on the UI thread already puts them in order.

For edge cases, a non-200 reply now leaves dianbolist and the adapter exactly as they were, while whatever that branch does with the empty view stays as it is. When requests overlap, whichever runnable reaches the UI thread last sets both fields and is shown, so the displayed list and the dianbolist field always agree. A body that fails to parse still throws before anything is posted, as it does now. I need to apply the same change to all three callbacks. I should also check whether anything else in the class reads dianbolist off the UI thread, such as click handlers, since it will now change only on the main thread.

A test should pin down three things. A non-200 reply after a successful one leaves both the list contents and dianbolist unchanged. The adapter's data is replaced only on the main thread. With two filter replies in flight, the list shows the one whose runnable runs last, and dianbolist matches what is displayed.